On the personal-details step of registration, the next-step button sometimes skips validation. If the next-step listener is set after the view is created, tapping the button goes straight to the next step even when fields are empty or the data is invalid. Separately, first and last name are never checked for being filled in. Validation should always run, whenever the listener is set, and both names should be required.

Right now, in the view setup, a checking wrapper goes onto nextStepButton only if nextStepOnClickListener is already non-null at that moment. That wrapper runs fieldsAreFilled() and then validData(). But setNextStepOnClickListener, when the button already exists, replaces that wrapper with the raw listener, so the checks are lost. If the listener arrives first, the wrapper is used. If it arrives later, there are no checks. And if the listener is set again after the view exists, the wrapper is overwritten too. The fix is to install the wrapper every time and have it read the field when tapped, checking it for null before calling it. Then setNextStepOnClickListener only needs to store the field. I won't try to re-wrap inside the setter. That would copy the wrapper logic into two places, and the order problem could come back.

fieldsAreFilled() also checks cellPhone twice and never checks firstName or lastName. That looks like a copy mistake. I'll replace the duplicate check with checks on both names, keeping the existing toast behaviour. Tests should cover the listener set both before and after view creation, and confirm it fires only when all fields are filled and the data is valid. They should confirm that a tap with no listener does not crash, and that an empty first or last name blocks progress.